The Dagger factory classes for the domain use cases, including the one that provides Get3DParametersUseCase, are hard to read. Their constructors and static methods sit on single very long lines, and nothing on the class says what it supplies or how it behaves on repeated calls. Reviewers and newcomers have to scroll sideways and read get() to learn that each call asks the module again with a freshly fetched dependency. I want each factory to carry a short class comment stating what it supplies and from what. I also want the long signatures wrapped to a readable width. Behaviour must stay exactly the same.

DomainUseCaseModule_ProvideGet3DParametersUseCaseFactory holds the module and a Provider<RemoteConfigProvider>. Its get() calls provideGet3DParametersUseCase(module, remoteConfigProviderProvider.get()). That static method passes the result of instance.provideGet3DParametersUseCase through Preconditions.checkNotNullFromProvides. There are two create overloads. The one taking a javax.inject.Provider wraps it with Providers.asDaggerProvider, and the other passes the dagger Provider straight through. None of this logic needs touching. The problem is purely readability: the constructor, both create methods and the static provide method are each a single overlong line, and the class has no Javadoc.

The key fact the class comment should state is what get() really does. Each call fetches a new RemoteConfigProvider from the provider and calls the module method again. Nothing here caches the result. The comment should say that plainly and say nothing about scoping, because that would be decided elsewhere, probably in the component.

I only wrap the declarations. The constructor breaks after the module parameter. The create overloads break after the opening parenthesis and between parameters where needed. The static provide method breaks before its second parameter. I leave the return lines inside create and the provide body as they are. Reformatting them adds churn without helping the signatures, which are what people scan. Renaming or restructuring is out of scope, since Dagger and callers rely on these exact names and overloads.

The same treatment goes to the sibling factories in the module: GetMapInfo, DeletePhotos, GetMapFilters, GetRoute and the rest. Each gets the same style of comment naming its use case and its single dependency, so the set stays consistent. Nothing changes at runtime, so the existing build and any tests covering the use-case wiring should pass unchanged. At most, a test could confirm that two get() calls each call the RemoteConfigProvider provider once. That pins down the behaviour the new comment describes.